The ad-release screen can crash in two places: when the location callback reports a failure with no location object, and when a route calculation succeeds before the car attachment is available. Also, choosing a start or end time does not refresh whether the form can be submitted. Both need fixing.

The location callback's else branch builds its error log by calling amapLocation.getAMapException().getErrorCode(). If that branch runs because amapLocation itself is null, the log line throws a NullPointerException. I'll have the log print "null" in that case and the error code otherwise. It is a logging-only change; the success path that sets the local city stays the same. In onCalculateRouteSuccess, the body runs whenever getNaviPath() is non-null, and car_attach is probably dereferenced further down. If a route comes back before car_attach is set, it would crash, so I'll also require car_attach != null there. Skipping the update in that case seems better than crashing.

In the time-picker handler, the chosen time is written into the text view and the popup is dismissed, but the submit state is never re-evaluated. So the form can stay blocked after the last required field is filled. Calling CheckSubmit() right after dismissal fixes this, the same as other fields probably do. Tests should cover a null location callback, a route success with car_attach unset, and the submit state after picking both start and end times.